The static invoke helpers on FileSystemCompiler give their parameters vague or misleading names. The compiler instance is called `param` in most of them, `keep` is passed to `parentRelativePath`, and `graphNode` is passed to `addToArchive` even though its type is `Term`. Anyone reading a signature or an IDE hint cannot tell what each argument is for. The helpers should name their arguments for what they hold: the compiler, a term, and an absolute path. The point is readability and consistency with the helper that already names its first argument `compiler`. No behaviour should change.

These static helpers all follow one pattern: take a FileSystemCompiler plus some arguments, then forward the call to the matching instance method. That covers notifyProgress, notifyFileSkipped, notifyFileDone, incrementProcessedCount, parentRelativePath and addToArchive. `invokeAddToArchive` already calls its first parameter `compiler`. The others use `param`, which says nothing. In `invokeParentRelativePath` the string is called `keep`, which does not describe it. `invokeAddToArchive` calls its `Term` argument `graphNode`, while its sibling helpers call theirs `term`.

The fix is to rename parameters only. I'll use `compiler` throughout for the FileSystemCompiler, matching the helper that already has it. `graphNode` becomes `term`, like the other Term-taking helpers. For `parentRelativePath` I'll use `absPath`. Judging by the method name, it probably takes an absolute path and returns it relative to a parent. I should check the instance method to confirm that, because if the argument is something else this name would mislead in a new way. I could also rename `s` and `src`, but I'll leave them so this stays a small, clearly scoped cleanup.

Parameter names are not part of a Java method's binary or source contract. Callers, the instance methods the bodies forward to, the return types and the long throws clause on `invokeAddToArchive` all stay the same. Nothing else should need to change. One exception is worth a quick search: anything that reads parameter names, such as reflection with `-parameters`, or javadoc `@param` tags on these methods. I'll also make sure each forwarding call uses the renamed identifier, so no stale reference is left behind.

No new test is really needed, since the behaviour is identical. The existing tests that go through these helpers should still pass. If I add anything, it would be a simple check that each helper still hands its arguments unchanged to the instance method. That pins down that the rename did not swap argument order along the way.